The house-requirements screen still depends on a few old shared helpers: a generic divider layout, a request-tag interface, a response-host interface, and a unit navigator used only to open the price settings page. These helpers are being retired in favour of the hotel common view, the page-stats tag provider, the presenter UI-thread host, and the price rule screen's own entry point. The screen should build and behave exactly as before, including opening price settings with the same arguments. Then the old helpers can be removed.

HouseRequireActivity implements RequestTagProvider and ResponseHost from the unnamed package. It imports LinearLayoutWithDivider from com.syvero.widget. In its click handling, when valnoTorInfo is not null, it calls HouseUnitNavigator.openPriceSetting with the activity, unitGuid, valnoTorInfo.getHouseUnitId(), 0, isDraft, false, 7 and 1. The comment there says the literal values, including 7, pass through unchanged, so I keep them as they are and do not try to interpret them.

The replacements are com.syvero.hotel.common.view.LinearLayoutWithDivider, app.pagestats.PageTagProvider and app.presenter.UiThreadHost. For price settings I call PriceRuleActivity.startComingOther directly instead of going through the navigator. That removes one hop and one dependency. I still need to check that startComingOther takes the same eight parameters in the same order and with the same meaning as openPriceSetting. The argument list is long and mostly positional, with two ints next to each other and two booleans next to each other, so a silent reorder would compile and still be wrong.

The new interfaces probably declare the same methods as the old ones, but I need to confirm that. Any methods the activity overrides may need new signatures. The layout XML may also refer to the divider view by its fully qualified class name. If so, it has to change to the new package, or inflation fails at runtime rather than at compile time.

A test should open price settings from this screen, once with a draft and once with a non-draft. It should check that the price rule screen receives unitGuid, the house unit id, isDraft and the literal values unchanged. A second check is that the requirements layout still inflates with the divider view.